ProductBean carries its "HH:mm" date formatter along as if it were product data: it is written out when the bean is serialized or turned into JSON. It should not be. The formatted start–end time must also keep working on deserialized beans.

Today the bean holds a final SimpleDateFormat instance field with a fixed English locale. It is not marked transient, so Java serialization tries to write it, and JSON tools that walk fields probably emit it too. The time-interval getter formats start_time and end_time with that shared field, or returns time_interval when either is zero or less. Its own comment warns that SimpleDateFormat is not thread-safe.

Marking the field transient keeps it out of both serialization and JSON. But a transient field comes back null after Java deserialization, and probably after Gson builds an instance without running the constructor. So the getter can no longer rely on it. I create a fresh "HH:mm" English formatter inside the getter on each call. That also avoids sharing one formatter across threads. I update the field comment to say it is not product data. Any other uses of dateFormat still need a look for the same null risk.

A test should serialize and deserialize a bean with positive times and check that the interval string is unchanged. It should also check that the JSON output has no dateFormat key.